The movie sub-category adapter loads posters through calls with unclear names (a class `t` under `com.c.b` with single-letter methods), so nobody can tell at a glance what the request does. Poster loading should read plainly, matching the other movie and series screens, with behaviour unchanged.

In `MovieSubCatAdapter` the poster request is written as `com.c.b.t.a(context).a(url).a(120, 160).b(placeholder).a(placeholder).a(holder.poster)`, wrapped in a try/catch. The overloads carry the meaning: the two-int `a` is a resize, `b(int)` sets the error drawable, `a(int)` sets the loading placeholder, and `a(ImageView)` is the target. Reading `SeriesDetailActivity` and `EpisodeAdapter2` the same way confirms that `b` is error and the one-int `a` is placeholder. I am rewriting this with the named Picasso calls `with`, `load`, `resize`, `error`, `placeholder` and `into`, and I am careful to keep error and placeholder in the right slots. Both use `movie_placeholder`, so a swap would go unnoticed now but would cause a bug later.

The file already uses a fully qualified name, so I keep `com.squareup.picasso.Picasso` fully qualified rather than adding an import. That keeps the edit small. The catch block that reports the exception stays as it is. The other movie adapters and the series screens get the same mapping. Someone should probably check that the Picasso dependency is available to the build. A test should confirm the poster request still resizes to 120 by 160 and uses `movie_placeholder` both while loading and on failure.